Short or narrow bars in BarView come out with malformed rounded corners when the corner radius is larger than the bar allows. The rounded-rectangle helper that BarView uses should fit the radii to each rectangle's size, as the platform's own round-rect drawing does, so every bar keeps a clean outline.

BarView builds its rounded shapes by calling a path helper with named arguments: left, top, right and bottom, plus rx and ry set to cornerRadius. The bar segments also pass cornerStyle to choose which corners are rounded. The background rectangle uses paddingTop plus totalH and the padding plus totalW. The segments take their size from bounds. None of these values is checked against the rectangle's size. So a radius larger than half a segment's width or height probably makes the curves overlap and the path bend.

I am changing the helper in its own file. It now takes the raw radii as _rx and _ry and works out the usable radius inside itself. It also takes the corner selection as corners. Doing the fitting once, inside the helper, is better than doing it at each call in BarView. That way the background and both segment paths behave the same. So in this file I only rename the named arguments at all three call sites. A test should check a bar shorter than twice cornerRadius and confirm the path stays inside its bounds. It should also check a large bar and confirm it keeps the full radius.